The `Language` enum keeps its locale string (such as "ko-KR" or "en-US") in a property named `s`, which gives callers no hint of what it holds. Rename the property to a clear name that says it is the language code. Nothing about how the enum behaves should change.

Every constant in `Language`, which are `Korean`, `English`, `Japanese` and `Chinese`, passes a locale tag like "ko-KR" to the constructor property `s`. Each constant's `toString()` returns `s`. The name is a single letter and says nothing, so the `toString` bodies read poorly and any caller using `.s` has to guess what it gets back. I'm renaming the property to `code`, because that is what it holds: a BCP-47-style language code, as opposed to the short form that `toLocalString()` returns. The rename is mechanical. The constructor parameter changes, and each constant's `toString()` returns `code`. The values and the `toLocalString()` results stay as they are.

`s` is a public `var`, so code elsewhere may read or assign it. Those call sites probably exist and will still need a look, since they will stop compiling until they are updated. A test should check that every constant's `toString()` and `code` still produce the same strings as before, for example `Korean` giving "ko-KR".